The info helper that MainActivity exposes no longer provides its older accessor, so the AxTodayPoint form no longer compiles wherever it sets the pending flag. The NOWAIT request, the refresh request and the form-close path must still set or clear that flag exactly as they do today, using the accessor the helper now offers.

AxTodayPoint sets the pending flag in four places, always through MainActivity.getInfoHelper().getHelper().setPendingFlag. When a request's type is "NOWAIT" it sets the flag to true; otherwise it sets it false. A "refresh" request sets m_bRefresh and always clears the flag before calling requestPIROTODS. Case 5 nulls m_pInterface and clears the flag so it does not outlive the form. The helper is moving to getController(), and other forms such as BuyVoucher and IndicatorTradeLine are being switched to it as well. I'm not rethinking the logic, so I'll just reroute the four calls through getController().setPendingFlag and keep the true/false values and their order unchanged.

I still need to check that the controller's setPendingFlag takes a boolean and acts on the same state the old helper did. Otherwise the ordering that lets a refresh discard an earlier response would break quietly. A test should check that the flag is true after a NOWAIT request, false after any other type, and cleared both by a refresh and on close.